Error handling in the request-driven screens relies on bare numbers. Forgot-password compares server codes against 102, registration against 101, and every Volley network failure across login, feedback, settings, registration and forgot-password passes -10000 as its error code. Nobody reading these can tell what the values mean, and keeping them in sync across activities is fragile. The codes should have meaningful, shared names in the request layer, and the behaviour for each case should stay exactly as it is today.

In this activity, both request error listeners pass -10000 to doCheckCodeEnd and doGetCheckCodeEnd when Volley reports a failure. The handler later reads REQUEST_ERROR_CODE from the message data. If the code is 102 it shows account_not_exit_tips, and otherwise it shows check_code_failed. Other activities repeat the same -10000 for network failures, and the first registration screen does the same with 101 for an account that already exists. The meaning of these values lives only in comments, or nowhere. Because every file repeats the literals, a typo or a change on the server side would silently break the comparisons.

I'll put the values in one place, a BuptRequestErrorCode holder in the request package next to the other Bupt request classes, with VOLLEY_ERROR_CODE, ACCOUNT_NOT_EXIT_CODE and ACCOUNT_EXIT_CODE. Every activity gets an import and swaps its literals for these names. An enum would not work well: the codes travel as ints through the Bundle and are compared to server-sent ints, so plain int constants fit the existing getInt and == use without conversion. The constants must keep the exact values -10000, 102 and 101, or the branching changes. That includes the check in this file, where any code other than 102 still goes to check_code_failed. No test exists for this. If one is added, it should pin the three constant values and confirm that code 102 still produces the account-not-exist tip.